The chat screen still refers to localisation strings and messaging-service members by old, generic names such as refreshCmd, chatHeader, showStatus and exportBoard. Those names no longer say what the commands and calls actually do, and they no longer match what the rest of the app uses: the results screen, the location form and the login form already use the messaging-oriented names. The chat screen needs to use the same vocabulary for its command labels, status texts and session calls, so it builds against the shared tables and stays readable. What the user sees and how the chat behaves should not change.

Today the chat canvas builds its eight commands from LocaleStrings entries with generic names: refreshCmd, searchCmd, settingsCmd, backCmd, infoCmd, retryCmd, exitCmd and quitCmd. It writes chatHeader as its greeting, both in the constructor and when it reinitialises. It registers itself through App.mailer.currentCanvas. In its loop it checks App.session.state, App.mailer.pendingScreen, closeScreen, showStatus and exportBoard, and each pass drives the mailer with prepareFrame, updateFrame, pollEvents and isRunning. None of these names describe sending a chat message, a favourite message, a sketch or a photo, or closing a session, and that is what the commands really do.

The other screens that change alongside this one already use the messaging vocabulary. ResultsCanvas checks App.mailer.sessionId and App.session.value, calls sendMessage(drawingInProgress), calls ConfirmScreen.awaitChoice, and runs updateState, checkTimeouts and processInvite. LocationForm and the new login form take labels such as imHereOption, mapsMenuItem, cancel and exit. The chat canvas has to move to the same members, or it will not match the shared LocaleStrings and mailer definitions. So every reference here moves to the new names. Labels map to sendMessage, sendFavouriteMessage, snapSketch, back, imHereOption, mapsMenuItem, closeSession and exit. The greeting becomes seeMenuForSending. Status texts become locationSentToBuddies, drawingInProgress, sendingPhoto, cannotSendPhotoPrefix and iSay. Calls become closeSession, sendPhoto, sendMessage, sessionId and session.value.

I keep the command field names (cmdRefresh, cmdSearch and the rest) as they are for now. Renaming them would spread through the whole dispatch block for no change in behaviour. It is worth a later cleanup, because cmdSettings now opens the map after a drawingInProgress message and cmdRefresh is really "send message". The mailer field that the canvas assigns itself to is now called contacts. That name is unclear for a chat canvas, but it is the member the mailer now exposes, so I assign to it.

The per-pass mailer calls need care. updateState, checkTimeouts and processInvite replace the old three calls in the same order. processPhotoQueue takes the place of isRunning as the guard whose false result ends the loop with false. In ResultsCanvas a true result from processInvite returns true. Here the processInvite result is not checked at all, so that exit path should not be copied into this screen without looking at what the mailer's return values mean. I will need to confirm in the mailer that processPhotoQueue returning false really means the session is over. If it does not, the chat screen would drop out too early.

flushPaint goes from private to package-visible final. Probably the mailer, or whatever now holds the canvas reference, needs to push repaints of the chat log from outside. That caller needs a look. It must go through flushPaint, which synchronises on chatLog, so the log is not painted while it is being modified.

A test should check that each command label is the right entry for App.langIndex in every language, and that the greeting appears on construction and again after a restart. Choosing exit should call closeSession and return true. When sessionId is null, the loop should return true before the back handling runs. The favourite/IMHere flow should print the locationSentToBuddies text. A failed sendPhoto should raise an alert that starts with cannotSendPhotoPrefix. Above all, the project should compile with no stale LocaleStrings or mailer references left.